The message screen's list listeners have swapped names: the class called a refresh listener actually handles load-more by adding the footer, and the load-more one ends the refresh. This misleads anyone reading or wiring the list. Each class name should match what it does, with behaviour unchanged.

Today MessageRefreshListener implements CustomListView.OnLoadMoreListener, and its onLoadMore only adds activity.footerView to activity.listView. MessageLoadMoreListener implements OnRefreshListener and only calls onRefreshComplete. The names are simply crossed. The same crossing appears in the Collect and Contribute listeners, and the HotRecommend ones are being tidied alongside, so I am fixing them all together. I am swapping the bodies and interfaces between the two classes rather than renaming the files. That keeps each name paired with the interface that matches it. Nothing about the runtime behaviour should change; only which class carries which role.

Because each class now implements the other interface, the registration in MessageActivity probably needs updating. setOnRefreshListener should receive MessageRefreshListener and setOnLoadMoreListener should receive MessageLoadMoreListener. I still need to look at that call site, since the old, crossed pairing would no longer compile. A test should pin down two things: pull-to-refresh ends immediately through onRefreshComplete, and load-more adds the footer view once it triggers.